On the desktop app's sign-in form, a company that has no account yet cannot apply to register. There is a link to the platform console and one to account deletion, but nothing for a newcomer. Add a way from the sign-in form to enter a BIN/IIN, see the prefilled company details, send a registration request, and then go back to the form.

Today App shows either PlatformConsoleScreen or DesktopSignInScreen when no one is signed in, and a single console flag switches between them. I want a second flag, registration, checked the same way, that shows a registration screen whose back action clears the flag. DesktopSignInScreen gets an onOpenRegistration callback and a text button labelled with OnboardingRegistration, next to the other links. Another window or a dialog would not fit the existing pattern, so I keep to it. The screen itself reuses the parts that already exist: BinOrIinInputField, InfoPlaceHolder fed by simulateBinLookup, and sendEmailViaGoogleScript to send the request. It reports "Заявка отправлена" on success, or the error message.

The desktop start test drives the whole round trip. It points the optio.registration.endpoint property at the stub backend's registration-requests path. I still need to confirm that sendEmailViaGoogleScript reads that property. The test types twelve digits into the first text field and waits for "ТОО «Мой Бизнес»". Because the phone and sender name are the form's last two fields, it fills them by position, as the last two text fields. Then it scrolls to and presses the send button, waits for the success text, and checks that the stub received exactly one request whose message contains "БИН/ИИН: 111111111111". Finally it presses "Назад" to return to the sign-in form.